The history dialog's click handler is hard to read because of its local variable names. Numbered names like view2, view4, view6 and translationHistoryStore2 don't say which ad container or which store reference they hold. A reader has to trace each one back to see whether it is the top or the bottom container, or a second read of the same history store. I'd like clearer, descriptive local names so the handler is easier to follow and review. Nothing the dialog does should change: not visibility, not the clearing of history, not when the dialog closes.

The click listener has several branches. Each one first makes the activity's adTopViewContainer visible and then reads adViewContainer into a new local: view2 in the first branch, view4 and view6 in the later ones. It makes that container visible too, or throws an uninitialized-property exception with "adviewcontainer" if it is null. In the first branch the handler also reads historyStore into one local and calls openDatabase. It then reads the same field again into translationHistoryStore2, which each time throws with "adp" if null. It takes the database from that second local, null-checks it, and deletes every row. The code itself is fine. The names are the problem: the numeric suffixes carry no meaning, and the same bottom container gets three different names across branches.

I plan a rename only. The bottom container becomes bottomContainer in every branch, and the second store read becomes historyStore. I considered folding the repeated "show both containers" logic into a shared helper, but the branches differ in small ways. The comments note that cancel runs only after both containers are found in some branches and not in variant 0. A helper could blur that ordering. Keeping the structure and changing only the names leaves each branch's control flow exactly as it is. It also matches the same renaming pass being done in other classes.

I need to check scoping. Each bottomContainer is declared inside the enclosing if block that tests the top container, so reusing the name across branches should not collide, as long as those blocks really are separate scopes. The local historyStore shares its name with the activity field, but the field is always reached through textHistoryListActivity, so there is no ambiguity. I'm leaving the top-container locals (view, view3, view5) and sQLiteDatabase untouched for now; they probably deserve a later pass.

Since behavior must not change, the project compiling cleanly is the main check. A test worth having confirms that choosing the clear-history action leaves both ad containers visible and the history table empty. It should also confirm that a missing bottom container still throws with "adviewcontainer" and leaves the dialog open in the branches where cancel follows the checks.